The fork check needs to know whether a message has been stored by the server. Today MessageUi does not expose that under the name the fork check reads. Messages the server has stored should be identifiable that way, and messages that exist only locally should not.

MessageUi already exposes a few fields under the names other checks read. localId mirrors normalizedId, queuedItems mirrors attachments, and streaming is true when status equals "streaming", which the fork and resume checks use. The object also holds seq, a nullable Long. The intent is that only a server-stored message has one. What is missing is a field named for the server-side identity, which the fork check reads. I'll add a public final Long remoteId and set it from this.seq in the constructor. It has to be assigned before lazyText is created, because that supplier is handed this and the existing comment says every field must be set first.

I'm keeping it a plain copy of seq, not a derived check on status or clientMutationId. That way it stays null whenever seq is null, and a local, unsent message never looks forkable. I should still look at where the fork check actually reads remoteId.

A test should pin two cases. A message with seq null has remoteId null. A message with a seq has remoteId equal to it, and that holds even when the mask defaults other arguments.